Several test classes each reset the backend's stream limit with their own copy of the same setup method, and test classes without it can start with streams still held by earlier tests. Every app test should start with open streams, defined once.

Today BackgroundTest and PlayerTest each have an openStreams method, run both before and after every test, that calls AppDriver.backend().setMaxStreams(2). ContinueWatchingTest has the same method as @Before only. Any other subclass of AppTestBase that lacks the copy depends on what the previous test left behind. That makes results depend on test order, and each new test class has to remember to add the reset. AppTestBase already holds shared per-test work such as closeScreens in @After, so that is the natural home.

I'll add a single @Before openStreams to AppTestBase and drop the three copies. I am not keeping the @After half: if every test resets before it runs, nothing can inherit a lowered limit, so resetting afterwards adds nothing. The comment then says only that no stream is held by earlier tests. While I'm touching these tests I'll also fold the repeated "log in, search, open first result" steps into a SearchTest helper and make moveToResults private. The tests themselves pin this down: the playback and background tests should pass in any order.